The cart screen, like the other deals and on-demand UI screens, still reads its colors and text styles from the old `unnamed` token objects (`ColorPalette`, `TypographyTokens`). These should come from the shared CdgZig design-system theme, so that every screen draws on one source of tokens.

MyCartScreen currently imports `ColorPalette` and `TypographyTokens` from the `unnamed` package and uses them throughout the composable. The same pair, along with `AppTheme`, `CdgZigTheme`, `DesignTheme`, `SpacingTokens2` and the `App*` variants, is being moved across many screens to `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens` in `com.ralrivio.accompanist.designsystem.theme`. The cheapest and least risky route is an aliased import: `CdgZigColorTokens as ColorPalette` and `CdgZigTypographyTokens as TypographyTokens`. That way the body of the screen keeps compiling without edits, and the file matches the pattern used in the other screens.

The aliasing only works if the new objects expose the same member names the screen already uses. That still needs checking by compiling. `ShadowTokens`, `CdgZigPrimaryBtn` and the other `unnamed` imports stay as they are for now. A screenshot or UI test of the cart screen should show the same colors and text styles as before.